The feedback photo dialog fills in and reads `LocalMedia` objects through single-letter methods: `e`, `a` and `c`. From the call sites, nobody can tell which of these sets the cropped path, which sets the plain path, or which reads the crop back. Confusing them would quietly send the wrong file on. The camera and gallery flows should use clearly named accessors so the cut-path and path handling reads correctly and can be checked.

Today both the camera compression callback and the gallery branch build a `LocalMedia` and call `e(...)` and `a(...)` with the same path. When `isCut` is true, they read the file back with `c()`. The comments next to this code imply that one call sets the cut path and the other sets the plain path, but the names do not say so. I want these call sites to use `setCutPath`, `setPath` and `getCutPath` instead. `LocalMedia` probably needs to expose those names under the other files that change alongside this one, and I still need to confirm that they map onto the same fields the old methods touched. Behaviour should not shift. Both setters still receive the same path, so the `isCut` branch and the plain branch resolve to the same file.

The non-cut branch still calls `tempMedia.f()` in both places. Its meaning is unclear to me, and I need to check what it returns before deciding whether it belongs with `setPath`. For now I am leaving it as is rather than guessing. Any other callers of `e`, `a` and `c` across the project need the same treatment so the old names can go.

A test should pin down two things for both the multiple-selection and single-callback paths:
- After a `LocalMedia` is filled this way, `getCutPath` returns the compressed or gallery path.
- `imageFile` resolves to that file when `isCut` is true.